The custom icon view's `setIcon` now takes its drawable through a parameter named `resource` rather than `iconSrc`. The circular water sensor component still calls it with the old name and no longer compiles. Its three icon-setting call sites need to follow the new signature.

Three methods in `CircularWaterSensorComponent` set the water-drop icon on `imgCustomIcon`: `triggerWaterSensor`, `disableWaterSensor` and `configureData`. Each passes `R.drawable.ic_water_drop` by the named argument `iconSrc`. Because Kotlin resolves named arguments against the parameter name, the rename of `setIcon`'s parameter to `resource` breaks all three calls. I could switch them to positional arguments to insulate against future renames. But the named form documents intent, and keeping it consistent with the new signature is clearer. So I only change `iconSrc` to `resource` and leave everything else alone.

The background and icon colour calls stay as they are. So does the ordering note in `configureData`, which requires the title to be set before the state call. Other components that call `setIcon` with `iconSrc` probably need the same fix, so I'll search the project for them. Behaviour doesn't change, so a successful compile plus existing UI tests showing the icon still appears in each state is enough.